When the server sends a response in an unexpected shape, building the home card data map throws. The exception escapes the server-response callback, so the card type set is never cleared and the state never reset. Malformed responses should be handled gracefully, and the data listener should still be told.

Right now onServerResponse calls createDataMap(param) and hands the result straight to mDataListener.onDataUpdated. After that it clears mCardTypeSet and then does the reset, whose comment says it has to come last. If createDataMap throws on a malformed response, for example a bad cast or a missing key in the list of maps, none of that later cleanup runs. The set keeps stale card types and the listener is never called, which probably leaves the home cards stuck waiting. I'll catch RuntimeException around createDataMap only, log a warning, and pass null to the listener to mean "malformed". That is different from an empty map, which means a valid response with no data.

Catching only around the map build keeps the order the comments depend on: createDataMap runs before the clear, and the reset stays last. I still need to check every onDataUpdated implementation for null handling, since the old comment promised never-null. I'll update that comment to say null is now possible. A test should feed a malformed param and assert three things: the listener gets null, mCardTypeSet is empty afterwards, and a later request works normally.